The callback wrappers compare the HTTP response code against a bare 401 literal when handling an unauthorized error. The magic number obscures intent and is repeated across the wrappers. The check should read as an obvious "unauthorized" test, with unchanged behaviour.

In CallbackWrapperArray's error handling, an HttpException's code is read from t.response()?.code() into a nullable responseCode. It is logged through Timber when a tree is planted, and then compared to the literal 401, which only logs it again. The literal carries no meaning on its own, and the same comparison appears in CallbackWrapper and CallbackWrapperString. All three should change together so they stay consistent. This fits the same cleanup of magic numbers as defaulting ViewModelState to NONE instead of -1.

I'll import java.net.HttpURLConnection and compare against HttpURLConnection.HTTP_UNAUTHORIZED. It is a standard JDK constant whose value is 401, so no new constant of our own is needed. responseCode is an Int?, and comparing it with == to a non-null Int is still false when the response is null, so behaviour is identical. A test could check that a 401 HttpException still reaches the unauthorized branch and that other codes do not.